The class describing a resolved font is called `FontDescriptor2`. The trailing "2" says nothing about what it holds and is confusing wherever it shows up. I want it renamed to something meaningful so the code reads clearly. `FontLoadingTextView` and every other user should then compile against the new name, and nothing should behave differently.

`FontDescriptor2` is an immutable value class. It holds the family name, weight, italic flag, source type (type 4 is a named system family), file path, system family name, source id, attribute bits and a variable-font flag. It also defines equality over those fields. `ResolvedFont` says what it is: a font already resolved to a concrete source. `FontLoadingTextView` keeps one in its public `fontDescriptor` field with a getter and setter. I'm changing only the type there. I'm leaving the field and accessor names alone so that callers and any reflective or attribute use stay stable.

This is a pure rename, so every reference has to move together. That covers the class itself and its `equals` instanceof check and cast, `FontRepository`'s render and typeface helpers, the `readFontSettings` and `serializeFontSettings` helpers in `MiscHelpers`, the preview render tasks, and the Robolectric tests. There should be no behavior change. The existing `FontRepositoryTest` and `FontImporterActivityTest` cover it once they use the new name. Probably I should also search for any leftover string references to the old name.